The pinyin conversion helper is called under several different names across the contact-sharing, calendar-sharing and product-picker screens (getSelling, getSpelling, toSpelling). The ActionTag accessor for a button's id is also being settled on one name. Callers in the telephone-share screen should follow the settled names, so the code builds and reads the same everywhere. Search filtering, letter sorting and bottom-bar button handling must behave exactly as before.

This screen uses pinyinHelper in two places. The search filter matches a contact when the name contains the text, when the pinyin of the name, phone or private number starts with it, or when the lowercased name contains it. The list builder takes the first letter of the pinyin of empname as the sort letter. The bottom bar reads the button id from ActionTag via getTagId. The same conversion appears in the other activities under getSelling, getSpelling or toSpelling. Those are probably one helper, or near-copies, that ended up with drifting names. Since the helper and ActionTag are being renamed to toPinyin and getId, every caller has to move with them. Otherwise this file stops compiling.

I'm only renaming the calls. I'm not adding aliases for the old names, because keeping several spellings alive is the very drift I want to end. Behaviour should not change. The substring(0, 1) on the pinyin still assumes a non-empty result for a non-empty name. A test should check that filtering by a pinyin prefix and by a phone prefix returns the same contacts as before. It should also check that the sort letters are unchanged and that the button id 20 still selects all. The remaining callers of the old names elsewhere still need a look.